When a view is recreated or reattached, the "sign required" and "additional info" screens open again even though the user has already seen them. These navigation events should fire once per request and should not be replayed on reattach. Otherwise the user gets stuck being pushed back to the same screen.

In the FilterPickerView$$State class, ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand are registered with AddToEndSingleStrategy. That strategy keeps the latest command of each kind in the view state's queue. Whenever a view attaches, for example after a configuration change or a return from another screen, Moxy replays the queue, so showSignRequiredScreen() and showAdditionalInfoScreen() run again. These calls are one-off navigation actions, not persistent view state, so replaying them is wrong. Switching both to OneExecutionStateStrategy means each call reaches an attached view once and is not kept for later reattachment.

The same pair of commands sits in the state classes of other views, such as MenuView, DialogView, GroupsView, SignInView, DialogsView, LotteryView, NewsTabView, MediaViewerView and GroupUsersView. I'll change all of them the same way so the behaviour is consistent. I still need to check whether OneExecutionStateStrategy is already imported in each file. One edge case: if the command is issued while no view is attached, it may be lost, and I need to check that the presenters handle this. A test should attach a view, trigger each command, then detach and reattach. It should assert the screen opens exactly once.